The view and keyboard extension helpers (gone, visible, hideKeyboard, observe and similar) live under a doubled "presentation.presentation" package. That path is awkward and out of step with where shared library code belongs. They should sit at the plain presentation library level, and every screen that uses them should keep compiling.

This fragment imports gone, hideKeyboard and visible from com.quaravo.bershka.presentation.presentation.library.extensions. The repeated "presentation" segment is the problem. The extensions package is moving up to com.quaravo.bershka.presentation.library.extensions, so each call site has to import from the new location or it stops resolving. Here only those three imports change. observeIfNotObserved stays under the old path, probably because it lives in a separate file that is not moving yet. I still need to confirm that. BaseActivity, BaseFragment and TextUtils also stay where they are.

The same import swap is needed across the other activities and fragments that use hideKeyboard, observe, loadUrl, invisible and showKeyBoard. I prefer plain import edits over typealiases or a compatibility shim, because a shim would leave the doubled package in place. There is no behavioural change. The real check is that the project compiles with no stale references to the old extensions package, apart from any helper that deliberately stays behind for now.